The search field's leading magnifier icon comes from `G.x_2.a()`, an unclear helper that doesn't say what it draws. Make the field show the standard rounded search icon. Keep its size and tint as they are, so the search field reads clearly and is easier to maintain.

In `SearchFieldContent` the leading `Icon` gets its vector from `G.x_2.a()`. The name says nothing about what it draws, and it probably ties this composable to a local icon holder. The rest of the UI, such as the favourite buttons and the chevron elsewhere, already pulls vectors from `androidx.compose.material.icons`. Using `Icons.Rounded.Search` here matches that and makes the meaning obvious at the call site. I need to import `Icons` and `Icons.Rounded.Search`.

I'm leaving the other arguments alone: null content description, `Modifier.size(22.dp)` and the `onSurfaceVariant` tint. Only the glyph changes and the field's layout stays put. Whether `G.x_2` is still used anywhere else needs a look before it could go. The core icons artifact also has to be on the module's classpath, which is likely, since other screens already use material icons. There is little to test beyond a screenshot or UI check that the search field still renders its leading icon at 22dp.